Several screens repeat identical code. InstaRedeem and the Save Tax SliderFragment each carry their own copy of the Back-key handling that swaps Dashboard into main_frame and sets the action bar title to "Dashboard". The two slider screens, Insta Redeem's SliderActivity and Save Tax's SliderFragment, each define the same inner pager adapter. The distributor web page repeats another web page. Users should see no difference. The aim is one shared copy of each behaviour, so a fix or tweak to Back-to-Dashboard or to slider pages lands everywhere at once.

At present, InstaRedeem's onCreateView makes its root view focusable in touch mode and requests focus. It then installs an OnKeyListener. On ACTION_UP of KEYCODE_BACK, that listener replaces main_frame with a new Dashboard through getFragmentManager(), without adding to the back stack. It then sets the title on MainActivity's getsupportactionbar() if one exists. SliderFragment in Save_Tax has this exact block. The other tiles' screens probably do too, and they still need a look.

I'll move the block into a public static backToDashboard(Fragment, View) on InstaRedeem. Because it lives outside an instance, the listener has to call fragment.getFragmentManager() and fragment.getActivity() instead of its own. The cast to MainActivity stays, so every caller must still be hosted in MainActivity or a subclass such as InstaRedeemActivity. InstaRedeem's onCreateView then calls backToDashboard(this, view) before returning view, and SliderFragment calls it the same way.

A base fragment class is the alternative, but it would force changes to class hierarchies. A static helper lets each screen opt in with one line. The inner SliderAdapter copies also go to a shared top-level SliderAdapter that takes a Context and the page strings, and both SliderActivity and SliderFragment pass their string arrays to it. Purchase_trnas_Webview now provides the distributor web page. The unused imports and the comments turned into Javadoc are housekeeping.

Tests should pin down the key behaviour. Back on either fragment must leave Dashboard in main_frame with the title "Dashboard". Key-down events and other keys must still return false. Both sliders must show the same page count and text as before.